The Gb2312Decoder code is harder to read than it needs to be. It uses snake_case names, wraps byte reads in redundant int casts before masking, and declares a variable that is never used. Tidy these spots to match the usual Java style so the decoding logic is easier to follow. Decoded output must stay exactly the same.

The first method takes pairs of bytes and builds each char as the low byte plus the high byte shifted left 8. It stores the pair count in `chars_len`, and each byte is cast to int before being masked with 0xFF. The same cast-then-mask pattern appears where the main decode loop reads two bytes from `mapData` at `pos`. The casts add nothing. A byte in `& 0xFF` is already widened to int, and the mask drops the sign extension. Removing them cannot change any value, including bytes at or above 0x80. In the decode method, `byte[] check = null` is never read, so I can delete it. I'll rename `chars_len` to `charCount` to follow camelCase.

I'm leaving the null and length checks, the `len / 2` rounding that drops an odd trailing byte, and the fallback to position 0 when `mapData.length <= 2` untouched. This is a readability pass only, not a behaviour change. A test should decode byte pairs containing values above 0x7F, plus an odd-length input, and confirm the results match the current output.